In the user-center JS bridge, `getLoginNoticeUrl` fetches the user module into a local it never uses. `showNotice` names its init-module local `initModulel`, which looks like a typo. Both make the bridge harder to read. The unused lookup should go and the local should get a clear name, with no change in behavior.

`getLoginNoticeUrl` casts `ModuleApi.getModuleApi("user_api")` to `UserModule` and stores it in `userModule`, then never uses it. The method only reads `NoticeHelper.mLoginNoticeUrl`, logs it and returns it. Dropping the lookup leaves the returned value unchanged. The one thing I should check is whether `getModuleApi` has side effects, such as lazy initialization that other code relies on. It probably does not, but it is worth a quick look. If that was the last use of `UserModule` in the file, its import can go too.

In `showNotice`, renaming `initModulel` to `initModule` is purely local. The variable is used only to call `getMainActivity()`, so nothing outside the method is affected. The URL suffix, the log line and the `NoticeDialog.actionStart` call stay the same. A test, if any, only needs to confirm that both JS methods still return or act on the same inputs.